ActivityTabRelatedArtist still implements the old ItemSelectListener callback interface. The sibling browser activities are moving to DataCallback, and this tab needs to follow so the browser activities share one listener contract and keep compiling as ItemSelectListener goes away.

Today ActivityTabRelatedArtist imports ItemSelectListener and declares it next to TabChangeListener. ActivityMoreInfinity and ActivityTabRelatedTopSongs are switching the same spot to DataCallback. In ActivityTabRelatedTopSongs the adapter's setItemClickListener now takes a DataCallback cast. If this class keeps the old interface, it will probably no longer fit what AdapterBrowserBase expects, and it will stop compiling once the old type is removed. The least disruptive fix is to swap the import and the implements clause, leaving TabChangeListener alone. That keeps this tab in step with its siblings rather than adding a one-off adapter shim.

There is more to check in this file. Any spot that casts this to ItemSelectListener, such as a setItemClickListener call, has to become a DataCallback cast. The overridden method names also need checking against what DataCallback actually declares, since any @Override methods could break. A test should confirm that tapping an item in the related-artist list still reaches the activity's handler through the adapter.